The video selection screen for merging no longer builds against the rest of the app. Several calls use unclear member names that do not resolve against the real RecyclerView, layout manager and AdMob APIs. Its toolbar callbacks and helper calls also no longer match the toolbar, base activity and utility packages the other screens now use. The screen should compile and behave as before. Tapping a video adds it to the horizontal strip, the strip refreshes and scrolls to the new item, limit messages appear, the toolbar's action and back buttons work, and the smart banner loads.

Right now SelectMyVideoActivity calls things like selectedAdapter.d(), recyclerView.g(...), layoutManager.k(...) and passes f.m as the banner size, imported from com.google.android.gms.ads.f. The names are unclear and don't line up with the public library APIs. In context, their purpose is plain. After a grid tap adds a video to selectedVideos, the strip adapter must refresh, and the strip must scroll to the last index after a 100 ms delay. The layout manager must be horizontal, and the banner should be a smart banner. So I'm mapping them to notifyDataSetChanged, scrollToPosition, setOrientation and AdSize.SMART_BANNER. Those are the standard calls that do exactly that.

The other half is interface drift. The shared ToolbarView now exposes a back-listener registration named setToolbarBackListener. Its listener methods are onActionClick and onBackClick, and VideoMakerActivity and EditPhotoActivity already use those names. This activity still overrides onMergeClick and onNavigateBack and calls setBackListener, so its @Override annotations no longer match anything. I'll rename the overrides and keep their bodies: openMerge for the action button, onBackPressed for back. The showToast calls for the min and max merge messages become showMessage. That is probably the base activity's current name for the same user message, but I still need to check BaseActivity to confirm. DisplayUtils moves from core.extras.ads to core.extras.app, matching the imports in the other screens.

I could keep thin adapter methods with the old names instead of touching call sites. That would leave two vocabularies for one toolbar and base class, and this screen would drift again. Renaming at the call sites matches what PickImageActivity and the other activities do, so it's the consistent choice.

Behaviour has to stay put. The add path still checks selectedVideos.size() < 7 before adding, and shows the max-merge message otherwise. A video can still be added more than once. The delayed scroll still reads selectedVideos.size() - 1 when it runs, and selectedVideos is still created in onCreate before loading, so the strip adapter and grid share one list. openMerge still shows the min-merge message when the merge condition fails. setOnBackListener(this) stays as is. This file can't compile on its own until ToolbarView, BaseActivity and the moved DisplayUtils all agree on the new names, so those have to land together.

A test, or at least a manual pass, should cover several things. Tapping grid items grows the strip and scrolls it to the newest item. The add that would exceed the limit shows the max-merge message without adding. Pressing the toolbar action with too few videos shows the min-merge message, and otherwise opens the merge screen with the multiSelect extra. The toolbar back button goes back, and the banner loads at smart-banner size.